The engine warning page for the vehicle's car-side codes no longer builds against its layout. The view ids in the engine warning layouts, shared with the other engine pages, now follow one naming scheme, and this fragment still refers to the old names for the short warning text, its content text, the guide block and the close button. The page should build again and behave exactly as before for codes 03, 11 (sub-codes 11_1 and 11_2) and 42.

Right now `EngineWarningCarFragment` reaches into its generated binding through `shortWarningText`, `shortWarningContentText`, `guideLayout` and `closeText`. For "3"/"03" and "42" it sets the short text and hides the guide block. For "11" it fills title and content and shows the block, but only when the sub-code is "11_1" or "11_2". Any other "11" sub-code changes nothing. The close listener is attached for every code, null included. The binding properties come from the layout ids, and those ids now follow the `tv…`/`rl…` scheme: `tvEngineWarringShortText`, `tvEngineWarringShortContentText`, `rlEngineWarringContent` and `tvClose`. The sibling pages move the same way, with `EngineWarningActiveFragment` using `tvClose`/`tvStep04` and the activity using `titleLayout`. So the fix is to point each reference at its new binding name. I could restore the old ids in the XML instead, but the other engine pages already rely on the new names, and splitting the scheme would break them.

I keep every branch, condition and string resource as it is, including the silent fallthrough for other "11" sub-codes and the unconditional close listener. The "Warring" spelling is odd, but it has to match the layout id exactly, so I don't correct it here. I should check that the layout really defines all four ids with compatible view types. A test should pin down which text is set and whether the content block is visible for 03, 11_1, 11_2 and 42, and that close still calls `onCloseClicked`.